Registration, password reset and rebinding a phone number or email all ask for a verification code, but the app checks that code on the device against the value returned when the code was sent. The server never receives the typed code with the actual request, so it cannot check it, and the code is not tied to the number or address it was sent to. A user can request a code for one number and then submit a different one. I want the server to receive and check the code on these requests, and the app to show the server's error message when the check fails.

Right now `register`, `getForget_pwd`, `postModifyEmail` and `postModifyPhone` in `AppAction` each build a `Base64Prarams` from account fields only. Register sends six fields, including `refer_tel` even when it is empty. The password reset sends the user name and both passwords. The two modify calls send `u_id` as an int, the new phone or email, and `zhanghao`. On the screens, `RegisteredActivity`, `ForgetPasswordActivity` and `PhoneActivity` keep an `okCode` taken from `baseJson.getObj()` in the send-code response, and then gate submission on `ValidateUtil.verify` against it. The code the user types never goes to the server with the request that it is meant to authorise.

That is the cause. The comparison is done in the client against a value the client already holds, and nothing links the code to the number or address it was issued for. A user can change the phone field after receiving a code and still submit. The fix belongs on the server. The request has to carry the code so the backend can check it against what it issued for that exact number or address.

I could keep the local `okCode` check and also send the code, but that keeps the app depending on the code being returned in the send response. It would also mean two places that can disagree about the error. A separate verify-first request would add a round trip and still leave the final request unbound. So I add a `code` string parameter to each of the four methods, put it just before the handler as the existing signatures do, and put it into the params under the name `code`. Register then sends seven fields. I also update the inline comments and javadoc to match.

The callers then drop `okCode` and the `verify` step and pass the trimmed text of their code field. `PhoneActivity` keeps its `inNotNull` check, so an empty code is still caught locally there. Because rejection now comes from the server, each `onResponeseFail` has to show the message it gets, via `ToastUtil.Show`. Otherwise a wrong code would fail silently. `UpdatePwdActivity` calls `getForget_pwd` too, so it reads a `code` extra from its intent. Whatever starts that activity still needs a look, to make sure it puts the code in the intent. The email screen needs the same treatment as the phone screen. I also need to check for any other callers of these four methods, because the signature change will break them at compile time.

There are some edge cases. Codes are trimmed before sending, so stray spaces from paste do not cause a mismatch. The wrong-code message now comes from the server, so the phone screen no longer shows an inline field error, and the email screen's old local toast text goes away. Any test that asserted the old wording has to change.

The tests should pin down three things on both the phone and email screens. A wrong code produces the "验证码错误" toast. A correct code submitted with a different number or address leaves the stored profile unchanged: `user_tel` stays "13800000001", and `user_email` stays empty. The same code with the original number or address succeeds, the activity finishes, and the "绑定成功,获取积分" toast appears. Registration and password reset with a bad code should likewise surface the server's message and not proceed.